The binding classes register their id-mapped views under raw integer literals such as 2131362366 rather than the app's resource ids. Those numbers fall out of step whenever resource ids are renumbered, and the wrong view gets cast. Each lookup should follow the real named id.

Right now the static block of ConstraintFrameContentBinding puts the literal 2131362366 into sViewsWithIds at index 1. The constructor casts that index to the FrameLayout, and slot 0 is the ConstraintLayout root. The literal only matches while the generated id for frame_layout keeps that value, and a change to the resources can shift it without warning. I'll point the map at R.id.frame_layout and import com.zennevia.myallianz.R. That lets the compiler check the reference, and it tracks whatever value the build assigns. I'm leaving the index 1 and the comment about the casts as they are.

The same literal turns up in the sibling frame bindings, and other bindings carry their own literals. These include html_text, view_pager, recycler, and the accordion and pager ids. All of them should move to R.id references together so none keeps a stale number. Each named id has to exist in the layouts, so the build probably fails if one is missing. A test should inflate the layout and check that the binding's FrameLayout field is the view carrying R.id.frame_layout.